The rigid-body code names its fields and methods for the wrong physical quantities. The body's position is stored in a field called `velocity` and its velocity in `force`. The inverse mass is called `mass` and the mass `invMass`. A half-extents getter is named `setCenter`, and the routine that rebuilds the frame is called `integrateRotation`. This misleads anyone working on the collision and car-dynamics code. The names should match what the values actually hold, and behaviour should not change.

In VehicleBody, `init` takes an inverse mass. It stores that value in `mass` and its 16.16 reciprocal, the real mass, in `invMass`. `maxSpin` is really an impulse cap. `inertiaTensor` is filled with reciprocals of the half extents. In the box body, `setTransform` writes the extracted translation into `velocity`, and `setCenter` writes `half` out. The velocity-style vectors are swapped the same way: Physics.pushOut adds `body.force` as the linear velocity, and Car drags against `scene.force`. None of this is a numerical bug. The names are simply wrong. I am renaming instead of swapping values, because swapping would touch the arithmetic and risk a real regression.

The renames are: `mass`/`invMass` become `inverseMass`/`mass`; `velocity`/`force` become `position`/`velocity`; `maxSpin` becomes `maxImpulse`; `inertiaTensor` becomes `inverseInertia`; `setCenter` becomes `getHalfExtents`; `integrateRotation` becomes `updateFrame`; and in Car, `addAcceleration` becomes `addForce`. The constructor parameters in the box and Triangle become `inverseMass`. Every caller has to move with them, including Physics.step's moving check, pushOut, and Car's placement, drag and wheel code. Other users of these fields probably exist and still need a grep. The `init` comment about nonzero half extents must name the new getter. A test should confirm that simulation output matches before and after, for example a body with inverse mass 131072 still yields a mass of 32768 and a cap of 49152.